The home screen no longer lines up with the rest of the app. Callers must build and pass in its view model by hand, while the other screens are moving to getting their injected view models themselves. The shared top bar and menu rows have also been changed, and the premium flag on the screen state is now read differently, so the home screen's calls to them are out of date. I want the home screen to get its own view model and to use the current component and state APIs. Premium users should still see neither the premium menu entry nor the banner ad.

Right now `HomeScreen` takes a `HomeViewModel` with no default, so whoever hosts the screen has to supply one. The pattern screen has the same problem. The loading and purchase screens use the plain `viewModel()`, but `HomeViewModel` is built with `@Inject`, so the plain factory is probably the wrong fit. Giving the parameter a `hiltViewModel()` default lets the navigation graph call `HomeScreen()` with no arguments. It also keeps the parameter open, so a test can still pass in a fake.

The rest of the work in `HomeContents` is catching up with changed APIs. `OnOffBar` now takes `value`, `onChanged` and `onSettingsClick`. `MenuItem` now takes `description` where it used to take `text`. The premium flag on the UI state is now read as the property `isPremium` and is no longer called as `isPremium()`. That matches the `UserPrefs` model, which exposes `isActivated` and `isPremium` as plain fields. `HomeViewModel.toggleActivated` also has to copy with `isActivated`. I'll keep the behaviour the same: the color, pattern and opacity rows, the navigation routes, and the two checks that hide the premium entry and the `BannerAd` for premium users. I'm not adding another premium check.

Other places still need a look. Anything that calls `HomeScreen` with an explicit view model should probably drop that argument. Previews of `HomeContents` need to build state that fits the property form. The new Hilt import also needs the hilt-navigation-compose dependency in place. A UI test should check two things. First, the premium menu row and the banner appear for a free user and are both absent for a premium user. Second, toggling the bar sends the new value through `onBarToggle` into `toggleActivated`.